The admin-side tests need a quick way to put a ready-to-use product into the test database: enabled, still on sale, searchable by keyword, optionally marked as one of the three specials. Without this, each test must write its own long products insert, which is verbose and easy to get wrong.

TestData already has helpers that build rows for tests, such as member accounts and placing children on a parent's A or B side. It also has unique() for ids and exec() for statements, but it has no way to make products. Tests that list, search or show specials need a product that the shop will actually return. That means enabled set to '1', a close_date far in the future (I'll use 2999.12.31), and keywords that can be predicted. So I'll build the id from "p" plus unique(), and derive the keyword and name from that id ("kw" + id, "name" + id). A caller can then search for the product without passing anything extra.

For specials I'll take one string argument instead of three flags. "1", "2" or "3" sets the matching special column, and any other value (including null, since I compare with "1".equals) leaves all three at '0'. Category, stock price and sale price come in as strings so callers can match the exact formatting. brief and detail are empty, and reg_time is Util.getDateTime(). The helper returns the id. A test should check that the product shows up in keyword search and in the right specials list.